When the user cancels the loading dialog on the flight-schedule results screen, a background load that is still running can post its results back to an activity that is already finishing. Cancelling should stop that load from delivering results, the same way closing the screen does.

Today `Cancelar` dismisses `MensajeCarga` and calls `finish()`, but it leaves `cancel` untouched. The background load checks `cancel` between its two fetches and again before posting to the UI thread. Since only `Cerrar` sets the flag, a load that is still running after Cancelar keeps going and still posts `buscarHorarios` to a finishing activity. The fix is to set `cancel = true` in `Cancelar` before the dismiss, so it behaves like `Cerrar`. I also update the comment that says only Cerrar sets the flag and the one that says Cancelar leaves it unchanged. The load thread then sees it at its next check. I'm not adding thread interruption, because the flag checks already do that work.

Separately, `listaVuelos` is a `static ListView`, which lets a view of one activity instance outlive it. I'll make it an instance field. That needs a look at whether anything reads it statically; probably nothing does. The flag is read from another thread and may need `volatile`; I'll check that. A test should cancel during a slow load and confirm that `buscarHorarios` never runs afterward.